Two problems in the Battlebourn common event handler need fixing. First, the blood flames effect spawns its flame entities on both the client and the server world, which can leave ghost or duplicated entities on the client that the server never tracks. Second, when a monster hunter stakes a player lying in a coffin, the held weapon's stack size is decremented, but the item is never taken out of the hand when that hits zero. The player can be left holding an empty, zero-count item. Flames should exist only where the server spawns them, and a used-up weapon should disappear properly.

In the blood flames branch, the handler builds four EntityBloodFlames around the player. Every other tick, checked with LegendsHelper.getTicks(p) % 2 == 0, it positions each one at an offset of one block along x or z and one block up, then spawns it with func_72838_d. Nothing in that path checks which side it is on. The handler is a common one and probably fires on both the client and the server world, so the client spawns its own copies too. Entities should be created only on the server and synced to clients. Otherwise the client shows local entities with nothing behind them on the server.

For the flames, I'll add !p.field_70170_p.field_72995_K to each of the four spawn conditions so spawning happens only when the world is not remote. A broader guard around the whole block would also work, but the four entities are constructed before the conditions, and other code in the same branch may legitimately need to run on both sides. Extending each existing condition keeps the change narrow. The entities still get constructed on the client and then discarded, which is harmless.

The coffin case runs when the attacking player holds an ItemSword or RegisterItems.stake, can use monster hunter weapons, and the target is in a coffin. The victim takes wood damage of Float.MAX_VALUE, and the current item's field_77994_a is decremented. Decrementing a stack to zero does not remove it from the inventory. I'll follow the decrement with a check: if the size is now at or below zero, call func_71028_bD, which probably clears the held item (this needs confirming). The null checks on func_71045_bC earlier in the same condition cover the first access. The second access right after the decrement should return the same stack instance.

For testing I'd check two things. While blood flames are active, only server-spawned flame entities should appear on clients, with no duplicates. Staking a coffin target with a single-count stake or sword should leave the hand empty, while a larger stack should just drop by one.